Activities across the app still extend the older BaseActivity from the base package. ChangeEmailSuccessActivity, the shared success screen for email and phone changes, should sit on the current base activity in app.base, as the other screens are being moved there. That way every screen shares one base behaviour.

ChangeEmailSuccessActivity currently imports base.BaseActivity and extends it. It keeps its own state: successMessageRes and a mutableStateOf message, and it picks wording from the "changePhoneNumber" extra. Many activities are moving together from base.BaseActivity to app.base.BaseActivity2, in Kotlin and Java alike, including abstract bases like ActivationActivity2 and BaseVehicleDebitsActivity. This screen needs the same swap so it doesn't stay on the old base.

The change is only the import and the superclass. The class body and its other imports, such as app.base.ChangeEmailSuccess, stay as they are. I still need to check that every member this activity calls or overrides from the old base exists in BaseActivity2 with the same signature, for example onCreate and any toolbar or analytics hooks. A test should launch the screen with and without the changePhoneNumber extra. It should confirm the right message and the tracked screen name still come through.